Several screen models and helpers seed their flows or fall back on empty lists through project-local constants, such as `Defaults.EMPTY` in the calendar view model and `Lists.EMPTY` in others, instead of the Kotlin standard library's empty list. That duplicates a standard utility and ties these classes to extra shared holders just to get an empty list. We want every such place to use the standard empty list consistently, with behaviour unchanged: tasks still start empty, not null.

In `CalendarViewModel`, `tasksFlow` is built by calling `Flows.stateIn` on a `MappedFlow` over `dataSource.stream()`. It uses the model scope and `Sharing.started(0L, 3)`, and its initial value is `Defaults.EMPTY`. That import is the only reason the file depends on `app.common.Defaults`. The fix is to seed the flow with `CollectionsKt.emptyList()`. Then I can drop the `Defaults` import, add `kotlin.collections.CollectionsKt`, and update the comment that contrasts this flow with the null-seeded settings flows. I'm keeping the initial value as an empty list rather than null. The settings flows (`hourFormatFlow`, `focusDurationFlow`) stay null-seeded, but consumers of `tasksFlow` probably iterate it straight away and expect a non-null list.

The same swap goes into `TaskListScreenModel`'s `stateIn` seed and into both null-history fallbacks in `VelocityTrackerMath`, and other callers probably need it too. Before I remove the `Defaults.EMPTY` or `Lists.EMPTY` constants, I need to check whether anything else still references them. I should also confirm they were immutable empty lists, so that equality and immutability stay the same. A test should check that `tasksFlow.getValue()` is an empty, non-null list before the data source emits, and that it reflects the mapped tasks afterwards.